Across the runtime entity, collaboration, tracing and event-reader code, every call that builds a message through the message formatter passes its severity as a bare number: 6, 1, 5, 9. Someone reading a raise or log call cannot tell whether it produces an error, a warning or an informational entry without looking up the numbering scheme. Mistakes are easy to make and hard to spot in review. I want each of these call sites to state its severity by name. The messages produced, and their severities, must stay exactly as they are today.

Today the runtime entity class produces all of its exception and log messages through `generateMsg(msgNumber, severity, ...)` on `CxContext.msgs` or on the instance's `msgFormat`. The severity is always an integer literal. The interrupted-dequeue path builds message 12520 with 6. The transaction-failure path logs 37007 with 1. Every `raiseException` overload passes 6, whether it takes a parameter vector, no parameters, or one to five parameters. The error-enrichment path builds 12522 or 12523 with 6, depending on whether `pinNameForDebugging` is set. Nothing in the code says that 6 means error and 1 means warning. That knowledge lives only in whoever wrote the calls.

The problem is readability and consistency, not behaviour. Elsewhere the same literals show up as 5 for informational messages in tracing and collaboration code, and as 9 in the WIP event reader for connector lookup failures. A reviewer seeing a 1 where a 6 was meant would have nothing to catch it with. I want the severities to read as `CxMsgFormat.XRD_ERROR`, `XRD_WARNING`, `XRD_INFO` and `XRD_INT_FATAL`. Before relying on those names I need to check that `CxMsgFormat` carries them with exactly the current values: error 6, warning 1, info 5, internal fatal 9. This file already refers to `CxMsgFormat.createParamList`, so the class is reachable here without a new import. The WIP event reader, by contrast, needs an import for `CxMsgFormat`.

I could add private constants to each class, or a local helper such as `raiseError(msgNumber, ...)` that hides the severity entirely. Both spread the vocabulary thinner or hide the severity, which is the opposite of the goal. Keeping the severity on the message formatter, next to `generateMsg`, gives one source of truth that every caller shares. It also leaves the call shapes untouched, so each site changes only in its second argument and the overload chosen stays the same.

The main hazard is mapping a literal to the wrong name, so I am doing it literal by literal rather than by blanket search. In this file every 6 becomes error and the single 1 on 37007 becomes warning. In the error-enrichment path, the rebuilt `CxExceptionObject` still takes its type from `rtEx.getExceptionObject().getMsgType()`, not from the constant. That line stays as it is, because it deliberately keeps the original exception's type. In the collaboration code there is a comment about "Status 6" and status 2 for in-transit state. That is a different number space and must not be touched. The same applies to the integer first argument of `CxContext.log.logMsg(1, msgPrefix, ...)`, which is not a message severity.

The other files in the sweep need the same care: the collaboration class, the trace class (including its static `SYSTEM_ERROR_TRACE_WARNING`, which uses 5), the WIP event reader, and whatever else calls `generateMsg` with literals. I'll search for `generateMsg(` followed by a digit in the second argument position to find the rest. I'll also check that the vector-taking and varargs-style overloads accept the constant's type, which they should if it is an int.

For tests, the important thing to pin down is that nothing observable changes. A small test should assert that the four named constants equal 6, 1, 5 and 9. A test driving one `raiseException` overload should check that the resulting `RunTimeEntityException`'s exception object carries the error message type. A test on the transaction-failure log path should check that it carries the warning type. Together these catch any mis-mapping from the sweep.